The event bus carries event classes whose names say nothing about what they mean. The logout signal is called EmptyModelB, and the "close this login screen" signal is called HostConfig, with a field named host that actually holds a page name. Anyone reading KickOutManager or the settings and login code has to track down the class to learn what is posted or observed. Rename these events so that each one's purpose is clear where it is used. Behaviour must stay exactly as it is.

In KickOutManager, redirectToLogin posts an EmptyModelB in every environment branch before it opens the login screen. The default, JiaYi, and Jerry/TengFei branches then open LoginActivity or PwdLoginActivity. The class has no fields, and its only documentation is a comment saying the parent was logged out. That meaning is what the name should carry, so I'm renaming the class to LoggedOutEvent. I'll update the import, the three posts, and the method's Javadoc, which names the event. The settings logout path posts the same event in all of its branches and needs the same edits. HostConfig has the same naming problem, so I'm replacing it in the two login presenters with an event whose field is called pageName.

This is a pure rename. Event routing is by class, so every subscriber that observes EmptyModelB has to move to the new type in the same step. If a subscriber is missed, it would break the build, because no class named EmptyModelB would remain to compile against. It could not simply stop firing. So the compiler will find any remaining observers of the old class. The unchecked Class cast and the switch structure stay as they are. The useful checks are simple. A test should confirm that the kick-out flow still delivers a LoggedOutEvent to a subscriber before the login screen starts. It should also confirm that the login presenters still finish only when the posted page name matches their own.